The node feedback summary screen binds to the generic title, content and status of its view model. As a result it shows nothing useful. It should show the node name, the person who gave the feedback and the feedback time, so users can see whose feedback on which node they are reading.

In TaskSummaryBinding, executeBindings reads viewModel.getTitle(), getContent() and getStatus(), each under its own dirty-flag mask (0x32L, 0x34L, 0x38L). It registers each result as LiveData in slots 1, 2 and 3. TaskSummaryViewModel, which now extends FeedbackDetailViewModel, exposes nodeName, createName and createTimeStr as MutableLiveData<String>. Those are the values the screen fills in and wants shown. The fix is to point the three reads at getNodeName(), getCreateName() and getCreateTimeStr().

The local variable names viewModelTitleGet, viewModelContentGet and viewModelStatusGet stay as they are. The registration slots and flag masks also stay. That keeps the change small and leaves invalidation behaviour alone, since all three getters still return LiveData of String. I still need to check which views each variable is written to, because the "status" slot now carries a time string. Any status-based styling on that view would probably need a look. A test should set each of the three LiveData values and confirm the matching text views update, including when the view model is null.